The profile edit screen no longer builds. The login-state storage it reads was moved and renamed, and so were the image-decoding helper and the text-input screen's launcher that it calls. The screen needs to work against the current APIs again. It should still show the stored avatar and nickname straight away, before the user-info request returns, with the default logo as a fallback. The stored nickname should land in the right field row. A cropped photo should still become the pending avatar only when it decodes, and tapping the nickname row should still open the input screen with a 15-character limit.

Right now MyEditActivity imports LoginState from the user package and reads LoginState.getCredentials(), using its avatar and nickName fields. It decodes the cropped avatar with BitmapUtils.decodeFile and opens the nickname editor through InputActivity.start. The rest of the project has moved on. MyFragment now imports LoginState from the storage package, and UserInfoCallback imports both LoginState and UserCredentials from it. UserInfoCallback reads and writes through getCookieData() and saveCookieData(), and the fields are now logo and nickname. So this file refers to things that no longer exist under those names.

The fix is mostly a rename: the import swaps to the storage package, getCookieData().logo and getCookieData().nickname replace the old accessors, ImageUtils.decodeFile replaces BitmapUtils.decodeFile, and InputActivity.startInput replaces InputActivity.start. I keep the argument lists as they are, so the 15 and 1 limits for the nickname input stay the same. The obvious alternative is a compatibility shim under the old names. I reject it because UserInfoCallback already writes through the new names, and two parallel accessors for the same stored data would drift apart.

One line is more than a rename. The early nickname fill currently writes into editLayouts[1], and I am moving it to editLayouts[2] so that it targets the row the stored nickname belongs in. That depends on the order of editLayoutIds, which I still need to check before trusting the index. If the order is wrong, the nickname shows up in an unrelated row, or the nickname row stays empty until fillUserInfo runs.

The null and empty handling stays the same. A blank logo still falls back to my_icon_logo_default, and a crop that fails to decode still leaves avatarPath untouched. The signatures of ImageUtils.decodeFile and InputActivity.startInput still need a look to confirm they match the old calls. A test should pin down three things: a stored logo is displayed while an empty one shows the default, the stored nickname appears in the intended row before the network returns, and tapping editLayout02 opens the input screen with the current NickName and its limits.